The URL request class no longer fits the SDK's HTTP layer. It still uses the older call, response-body, cache-control and reward-handler types. Its async path implements the shared response callback with method signatures that callback no longer declares. Its public execute method also takes a different callback type from the stream and file-cache request classes. This class should work on the same networking types as its siblings, so the project builds and callers can use one callback type for every request kind. Behaviour should stay the same: header copying, the fallback body text, and how a null callback is handled.

Right now UrlRequest imports Call, ResponseBody, CacheControl and TypeFourRewardHandler from the net.request package. Its execute method takes a ResponseCallback. When it enqueues through config.newCall(request), its anonymous Callback2 overrides onFailure(Call, IOException) and onResponse(Call, HttpResponse2). Callback2 now declares both methods with a Call2 as the first parameter, so those overrides no longer match it and the class will not compile. The response body local also uses the old ResponseBody type in two places: the async onResponse and the synchronous path further down. Those assignments probably need ResponseBody2 to line up with what response.body() now returns, though I still need to check HttpResponse2 to confirm. CacheControl and TypeFourRewardHandler now come from the request package.

I could keep the old types and add an adapter that converts a Call2 into the old Call. I'd rather not. That leaves two parallel call abstractions, and StreamRequest and FileCacheLoader are already moving straight to Call2 and RequestCallback. Moving UrlRequest the same way keeps one stack and one public callback type. So execute(RequestCallback) replaces execute(ResponseCallback), and every caller of UrlRequest.execute needs a look and an update.

The logic inside the callbacks stays as it is. With a null callback, onFailure does nothing and onResponse returns early, so the outcome is discarded. Headers are copied by name and value into a map. When the body is null, the DownloadResponse gets the encoded fallback string from decrypt_string, which I leave untouched. One subtlety comes from Call2.enqueue. If onResponse throws an IOException, for example from body.string(), the enqueue runnable then calls onFailure on the same call. So a RequestCallback can get onFailure after onResponse has started but before it delivered anything. A RuntimeException thrown inside execute is wrapped as an IOException and also reaches onFailure.

Tests should cover several cases. An enqueue against a failing request must reach callback.onFailure with this request object. A successful one should produce a DownloadResponse that carries the status code, message, header map and body text. A null body should produce the fallback text. A null callback must throw nothing. The synchronous path should build the same DownloadResponse from its ResponseBody2.